The genre-results fragment's members injector still expects the old GenResPresenter from app.novel.mvp.presenter. Presenters now live in app.book.presenter under new names. The injector needs to provide the current genre-content presenter so the fragment builds and gets wired correctly.

WisGenResFragment_MembersInjector currently imports app.novel.mvp.presenter.GenResPresenter. It uses that type in three places: the mPresenterProvider field, the constructor parameter and the static create factory. The presenters are being consolidated into app.book.presenter with clearer names, and the genre-results presenter becomes GenresContentPresenter. The sibling injectors for detail, history, favourites, collect and content are moving the same way. The new component's inject(WisGenResFragment) passes create a lambda that builds a GenresContentPresenter, so this injector's provider type has to accept a GenresContentPresenter or it won't compile.

The fix is to retype the import, the field, the constructor and create. Delegation through BaseFragment_MembersInjector stays as it is. A type alias or adapter class would only keep the old name alive. WisGenResFragment's own mPresenter field type probably needs the same retyping, which still needs a check. A test should confirm that injecting through the component sets a GenresContentPresenter on the fragment.